ExercisePlanActivity refers to its layout, string and item-layout resources by raw integer IDs such as 2131886304 and 2131558452 rather than by name. Nobody can tell which toast text or layout is meant without looking the number up. The numbers also break silently whenever resources are added, removed or renumbered, which can lead to a wrong message, a wrong layout or a crash. The activity should refer to each resource by its symbolic name so the code is readable and keeps working across resource changes. Its behaviour should otherwise stay exactly the same.

Right now ExercisePlanActivity passes bare integers to ToastUtils.showLong, returns one from getLayoutId, and gives two more to the PlanDateAdapter constructor as item layouts. Most of them are 2131886304, the general data-error toast. It shows up when there is no plan id in onCreate, in removeCourse when the prop or its date is missing, in the ParseException handlers in both dealUserPlanData and addDay, and in the empty-data and bad-date guards of addDay and the lesson-open handler. 2131886932 is shown when the first row has a null course id. 2131558452 is the screen layout, and 2131558581 and 2131558582 are the two item layouts the adapter gets.

These literals are only valid for one particular build of the generated R class. Adding a string or layout anywhere in the project can move the IDs. The code would still compile while pointing at some other resource, or at an ID that no longer exists. The literals also hide what each toast says, which makes these guard paths hard to review.

My plan is to import com.sellevan.fitness.R and replace each literal with the matching symbol: R.string.data_error_tips, R.string.plan_no_lesson_tips, R.layout.activity_exercise_plan, R.layout.item_plan_arrange and R.layout.item_plan_arrange_image. I'm choosing this over pulling the numbers into named int constants in the class. Constants would still freeze stale values, whereas R fields stay in step with the resource tables. The same cleanup is happening in ExerciseDataActivity, HomeFragment, BluetoothSearchActivity, MobilePasswordActivity and the lesson-list binding, and they all use R references too. Staying consistent with them is worth more than any local shortcut.

I have to leave the literal 19 in the PlanDateAdapter call as it is. It sits next to the layout IDs, but it isn't a resource. It is probably a data-binding variable id or some adapter-specific parameter, so turning it into an R reference would be wrong. Before I settle on the names I need to check that each one actually resolves to the resource the old number meant. Otherwise the build breaks or a different string appears. The names have to exist in the project's values and layout folders. The import also has to point at the app's own R and not android.R, so that data_error_tips and the layout names resolve.

Behaviour should stay the same. Every guard still checks the same conditions, shows the same toast and returns early the way it does now. onCreate still calls finish when there is no plan id. After a ParseException in dealUserPlanData, the rows built so far are still shown. Only how the resources are named changes. The other files include a data-binding class that shows R.string.data_error_tips in place of a second cover URL. That suggests the same string name is shared across the app. I should confirm it is the same resource everywhere and that I'm not merging two that only look alike.

A test should check that getLayoutId returns R.layout.activity_exercise_plan. It should also check the toasts: R.string.data_error_tips when PlanIdLiveData holds null, and R.string.plan_no_lesson_tips when the first plan entry has no course id. Resource names would then be checked at compile time and pinned in tests, so a later renumbering can't quietly change what users see.